The slide transition that moves one list item out and the next one in is out of step with the rest of the UI code. It still reads and sets item positions, reads the interpolator's progress, and activates the target item through calls that no longer match how items and interpolators now express these things. The wanted outcome is that the transition works against the current item and interpolator API while behaving exactly as before. Both the forward and reverse slides should keep their motion, height changes, final snap and optional activation, because every sliding menu in the game depends on it.

Today `onEnter` records the source and target items' starting Y through `getPositionY`, collapses both items and deactivates the source. Each step moves one item vertically by the interpolator's progress shifted left by 8, which is probably a fixed-point coordinate. In reverse the target moves up from `targetStart`; otherwise the source moves down from `sourceStart`. The X coordinate is re-read and passed back unchanged. At the same time the target's height grows by the progress value, and the source's height shrinks from its background height plus `distance`. `onLeave` snaps the moving item to its start ± `distance << 8`, fires `onChanged` on both items, optionally activates the target, and tells the owner the layout has finished.

The item classes now seem to carry their location as an offset. `AnimatedSprite`, for example, implements `setPosition` by forwarding to `setOffset`, and its `getY` returns `getOffsetY`. So I read and write offsets directly, using `getOffsetX`/`getOffsetY` and `setOffset`, rather than relying on a position wrapper the item type may not provide. The interpolator's progress accessor becomes `getCurrentFrame`, and the activation hook becomes `onActivate`. Everything else stays the same: the same arithmetic, the same `<< 8` scaling, the same reverse/forward split and the same call order. That is deliberate, since the aim is a rename in step with the base classes and not a behaviour change.

Edge cases stay as they are. X must be carried through untouched. Only one item moves per direction, and the final snap must land on start ± `distance << 8` even if the last frame did not reach `distance`. A test should check that after `onLeave` the moving item's Y offset equals that value, the X offset is unchanged, both heights are back to their background heights, and `onActivate` is called only when `activate` is true. Other callers of the old names on these item types probably need the same update, and that still needs a look.